Export from the Tools tab on a PDF needs to open the viewer's save-as mode. There, a Save as section should list every format the engine can save the document as. Picking Word should save it to Downloads, and picking an image format should open the pages screen first. Today, Export for a PDF does not offer the document's own set of formats.

PageThumbnailLoader is built from a mode, the view model, the document source and a value holder. Its loadThumbnail switches on mode, and mode 0 is the thumbnail case. It is only ever called directly as a suspend function. The save-as mode's bottom bar needs a list of the formats the engine saves this document as. The loader already has the right inputs, so I'm adding mode 1 to fill the holder with that list, rather than writing a separate loader class. BottomBarContent wants to pass the loader straight to rememberLatestEffect, keyed on the source, as the effect's block. So the class has to be a SuspendFunction2. Its invoke ignores the scope and starts loadThumbnail on the given continuation with startCoroutineUninterceptedOrReturn, which may return the suspend marker.

Beyond this class, several other things have to change. applyPendingTool must map Export to the SaveAs value. The remembered formats state has to start as an empty list, so the chips render empty until the load finishes. DispatchTask2 has to send image formats to the pages screen. The test should check that Plain text (TXT) appears in the list, that Word saves ferry.docx to Downloads, and that PNG shows "Select pages".